The Robolectric test helpers and tests get the application through the androidx.test core ApplicationProvider. The goal is to get it straight from Robolectric's own runtime environment in every test and shared host object, so these tests no longer rely on the androidx.test core library.

Right now ScanHost exposes `app` as a getter that calls ApplicationProvider.getApplicationContext() and casts the result to Application. The same call shows up in DeliveriesHost, UploadQueueTest, OperationLogTest, LocationUploadTest and PickupJobsTest. In a Robolectric run the androidx call probably just hands back the application that Robolectric set up. RuntimeEnvironment.getApplication() returns that Application directly, typed as Application, so there is no generic context lookup and no implied cast. I'll swap the call and the import in all six places at once so no file is left on the old provider. ScanHost keeps `app` as a getter, so each read still fetches the current test's application and does not hold one from an earlier test.

Behaviour shouldn't change. shadowOf(app) permission grants, system service lookups and WorkManager setup all still get the same Application instance. The existing scan, upload, location and pickup tests are the check: they should pass unchanged. Whether the androidx.test core dependency can then be dropped from the build still needs a look, since other code may use it.